The singleton accessor on CfManager is misspelled as getInstantce, and every caller across the GL views, helpers and overlays repeats the typo. Rename the accessor to the conventional getInstance everywhere so the API reads correctly and new code does not copy the mistake.

In CmGLSV's setup, after reading GL_MAX_TEXTURE_IMAGE_UNITS, the code stores maxTextureUnits through CfManager.getInstantce().setPrefValue under PREF_MAX_NUM_OF_TEXTURE. The same misspelled accessor is used for preference reads and writes in FiltersEditorGLSV, both collage editors, ShapeEditorGLSV, TextManager, TextOverlay, PartStickerHelper and the collage helpers. The method itself is declared in CfManager, which I still need to update. This is a pure rename: keys, defaults and values stay exactly as they are, so stored preferences keep working.

I could keep getInstantce as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But the callers are all inside the project, so a single rename is simpler and keeps two names from living side by side. Once it is done, I'll search the whole codebase for any getInstantce reference still left, including files I haven't opened yet. Compiling is the real test. A smoke check should confirm that the max texture count and border widths are still written and read back.